When a request made through HttpsClient fails, the error is logged through a separate library-specific logging call rather than the app's normal error logging. Network failures, which carry the URL and exception message, should appear in the same error log as everything else so they are easy to find.

Both request methods in HttpsClient catch any Exception and log "REQUEST_RESPONSE_ERROR, URL = " plus the path and the exception message through LogUtils.logLibraryError. respCode is set to 200 only at the end of the try, so a failure leaves it unset. The finally block then closes the output stream; in the second method it is flushed first. The new helpers in utils log through LogUtils.iHttp and LogUtils.e, which suggests LogUtils is being consolidated. logLibraryError may be going away, but I still need to check that.

I will switch both catch blocks to LogUtils.error and keep the message text exactly as it is. I won't touch the control flow, respCode handling or the finally cleanup. I need to confirm that LogUtils.error exists with a single String parameter and search for any other callers of logLibraryError. A test should force a failing request and check two things: the error line with the URL is still emitted, and the returned code is not 200.